When the player is switched from a local file or asset source to a URL source, the adapter still holds the old file or asset descriptor. Later operations can then act on the stale local source and ignore the new URL. Switching to a URL should fully replace any earlier file or asset source.

The adapter keeps several kinds of source state side by side: `mediaUrl`, `headers`, and the `fileDescriptor` and `assetDescriptor` fields. The URL-based data source paths set `mediaUrl`, and sometimes `headers`, but never touch the descriptor fields. There are three such paths: the one that calls `mediaPlayer.setDataSource(context, uri, this.headers)`, and the two that build a `SourceRequest` with `positionMs` and `index`. If an earlier source came from a descriptor, that descriptor survives. Any code that checks for a non-null descriptor before falling back to the URL would then reopen the old local file. I still need to confirm where those fields are read, probably in reset, reload or track-switch logic.

The simplest fix is to null both descriptors in each URL entry point, next to where `mediaUrl` is assigned. That keeps each setter responsible for the whole source state. Whether the descriptor paths likewise clear `mediaUrl` is worth a look. A test should set a file descriptor source, then a URL source, trigger a reload, and check that the URL is what gets used.